The UI holders and views still call the old helper classes `ScreenUtils2` and `FastClickUtil` for dp-to-pixel conversion and for dropping rapid repeat taps. The codebase now uses `ScreenUtils` and `ClickGuard` for these helpers. Every caller, including the weather video item holder, should use the current names so the project builds and behaves consistently. Corner radii, layout sizes and click throttling must stay exactly as they are.

In this holder, `ScreenUtils2.dipToPx(itemView.getContext(), 4f)` gives the radius for the `RoundedCorners` transform that runs after `CenterCrop`. In the click listener, `Tracker.onClick(v)` runs first. Then `FastClickUtil.isFastClick()` returns early so `LyStatisticHelper.weatherVideoClick()` fires only once per burst. The only reason to touch this file is that the helpers are now referred to as `ScreenUtils` and `ClickGuard`. Keeping the old imports would leave this file out of step with the rest of the project. I am only swapping the class names at the import and the call sites. I am not adding wrappers or aliases, because each call site already uses methods with the same names (`dipToPx`, `dpToPx`, `getScreenWidthSafe`, `isFastClick`).

The same swap is needed in every other caller: the home fragment and item holder, the news holders, the forty-five-day chart and the native item view. Other callers probably exist as well, so I will search the project for any remaining reference to the old names. I still need to check that the current helpers return the same types and values as before, because radii and layout sizes feed straight into drawing. A test should confirm that `dipToPx` gives the same pixel value for a fixed density. It should also confirm that a second tap inside the throttle window is still dropped while `Tracker.onClick` still records it.